The quick-order test for the positions popup covers closing a position and tapping its row to open the trade detail. It does not check that the detail screen shows the position's direction and symbol in its toolbar title. A wrong or blank title would go unnoticed, so the test should pin it down.

Today positionsPopupClosesAndOpensThePosition taps a row in the positions popup. It then checks three things: the next intent targets TradeDetailActivity, the detail screen calls trade/query/holdPosition/detail with orderId "11", and tv_t_d_open_price reads "1.09". Nothing checks the header. The trade detail is supposed to title itself with the deal direction followed by the symbol, and a regression there would pass silently.

I'll add a check after the detail call returns. It looks up R.id.toolbar_title in the opened activity, asserts the view exists, and compares its text with the localized R.string.Deal_Buy plus " EURUSD". Building the expected text from the string resource keeps the check locale-independent rather than hardcoding "Buy". This assumes the popup's fixture position is a buy on EURUSD, which I still need to confirm. I'll also update the doc comment so it mentions the title.